Our game tests drive the canvas by pressing raw key codes: -7, -6, -5, -4, -2, -1, -3, 53, 56 and so on. Anyone who reads a test has to remember which number is the right soft key and which is fire or down, so a mistake like pressing -6 where -7 was meant is easy to make and hard to spot in review. The task test, and the other scenario tests and their shared helper, should name the keys they press instead of using magic numbers. Each test should still press the same keys and make the same assertions as today.

The task test walks through a full task-mode run. It reaches the result screen (14), the next goal screen (5) and play (7), then the score-entry screen (13) and finally the title (2). Every key press is a Game.key call with a bare negative integer. In nextLevel, -7 moves from a won round to the result screen and then to the goal screen, and -5 starts play. In the main run, -6 and -7 pause and resume, -4 is pressed mid-level, and -2 followed by -5 moves the name cursor and confirms it. The numbers carry no meaning for the reader. The only clues are the assertions that follow some of the presses.

The cause is that the tests never got named key constants, even though the game has its own vocabulary for these keys. The sibling tests, the Game helper's title, quit and chooseMode, and LevelTest's long name-entry sequence with 56 and 53 all have the same problem. I want the task test to read as "soft right, fire, down" rather than "-7, -5, -2". I will refer to the constants on GameConstants (KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_NUM5, KEY_NUM8). I won't declare private constants inside each test class, because that would scatter duplicate definitions across the test files and the helper, and they could drift from what the canvas actually checks. If GameConstants doesn't already expose these names with the values the tests use now, it needs them. I still need to confirm that the canvas compares against the same constants.

The mapping has to stay exactly as it is, or the screen-state assertions will break in confusing ways. The pairs are -7 soft right, -6 soft left, -5 fire, -4 right, -3 left, -2 down, -1 up, 53 the 5 digit, and 56 the 8 digit. Multi-key calls like Game.key(-2, -5) keep their order. The untouched asserts on screen states 14, 5, 9, 13 and 2, on the score of 4 * 600 + 60 + 600, and on topScores2 equal to 3060 and the "BAA"/"AAA" names all stay as they are. This is purely a readability change with no change in behaviour.

Beyond this file, every other scenario test and the Game helper has to switch over at the same time. That way no raw code survives to confuse a later reader about which style is right. Other test files, not yet examined, may still have bare codes too, and I should grep for them.

No new test is needed. The existing suite is the check: if it passes unchanged after the swap, the named constants behind the presses that an assert follows carry the same values the literals did. A wrong mapping, say soft left where soft right was meant, would show up immediately as a wrong screenState in the asserts right after the press, wherever such an assert follows it.